The profile screen still calls the old app-wide helpers for API calls, token lookup, payload encoding and decoding, toasts, progress dialogs, login checks and banner and interstitial ads. Those helpers are being replaced across the app, and other screens have already moved over. The profile screen has to move too, or it will stop building. After the move, viewing a profile, following or unfollowing, blocking, reporting, the banner and the interstitial shown on back press must behave exactly as they do today. The report call should still go without the user token.

Today this activity is built on the older helper set. Every network call goes through `DpAndVideoStatusApp.apiService`. The token comes from `Prefs.getString(..., App.USER_TOKEN)`. The body is serialized with `App.gson()` and wrapped by `App.encode`, and the "data" field of a response is unwrapped with `App.decode`. `App.isSuccess` decides success and `App.showToast` shows the message. The banner comes from `BannerAdManager`, and its unit id from `DpAndVideoStatusApp.adConfig.getAdUnitId("banner")`. It only loads when `isAdFree` is false. The back-press interstitial reports failures as `AdLoadError`.

The app is moving all of this onto a single utility class, `AppUtils`, together with `PrefsHelper`, `appService`, `remoteConfig`, `adsDisabled`, `BannerAdLoader` and `aderror.AdError`. The other activities touched alongside, such as the video pager and the new template pager, already import `AppUtils`, `PrefsHelper` and `ads.InterstitialAdLoader`. Once the old names go away, this file is one of the places that still holds on to them and will no longer compile. What I need is a straight migration, not a behaviour change.

I am mapping each call one to one. `App.encode` becomes `AppUtils.encryptPayload`, `App.decode` becomes `AppUtils.decryptWithKeyOne`, `App.gson()` becomes `AppUtils.getGson()`, and `App.isSuccess` becomes `AppUtils.isSuccessResponse`. The token key becomes `AppUtils.tokenKey`, read through `PrefsHelper.getString`. Toasts, progress dialogs and `isLoggedIn` keep their names on `AppUtils`. I prefer this direct swap over adding a small local adapter that keeps the `App.*` call sites. A shim would leave two vocabularies alive, while the sibling screens already call the new names directly. I also keep the comment above `blockUser` accurate by naming the new encode helper in it.

There are a few points where the mapping is not purely mechanical. The banner unit id moves from `adConfig.getAdUnitId("banner")` to `remoteConfig.getString("banner")`. I need to check that the new config source really holds a "banner" entry, or the banner will quietly get an empty id. In the back-callback listener, the `onAdFailed` parameter type changes to `AdError`. It has to match whatever `InterstitialAdLoader.InterstitialAdListener` now declares, or the anonymous class will not override the method. The ad gate flips from `isAdFree` to `adsDisabled`, and both read the same way here: load the banner only when the flag is false.

What stays put matters as much. `reportVideo` still sends no token, and I am leaving that call's shape alone apart from the renames. After a successful follow, the code still refreshes counts by calling `loadProfile(user.get_id())`. The follow button still decides follow or unfollow from its current label text, which must match `R.string.follow`. The interstitial flow still finishes the activity only from `onAdClosed`, while the other callbacks only show or dismiss the progress dialog. The rest of the project still has to be checked for leftover `App.`, `Prefs.` or `BannerAdManager` references.

A test should check several things. A profile loads and its following, followers and bio fields are filled from the decoded "data". Block and follow requests carry the stored token, while report does not. A success response shows the server "message" and a failure response shows it too, without crashing. Follow refreshes the header counts. With ads disabled, no banner is requested. On back press, the progress dialog is dismissed on shown, failed and closed, and the activity finishes only after the ad is closed.